The login/account-setting request code is written as a bare literal 21. That literal appears in ConfirmAccountTask, which launches AccountSettingActivity, and in the onActivityResult of several activities and fragments. The picker and camera codes 17 and 18 are also bare literals. Nothing keeps these values in sync. I want one shared definition for each, so a mismatch can't silently break the login callback.

Today ConfirmAccountTask starts AccountSettingActivity with startActivityForResult and the literal 21. MyPrizeActivity, HomePageActivity, CreditsMarketActivity, MyForumActivity, HisForumActivity and MyMissionActivity each switch on that same literal. So do the fragments QAndADetailFragment, PostDetailFragment and TopicViewFragment, which also match 17 for picked images and 18 for camera photos. The coupling is only by convention, and the comments in the code keep saying "request code 21" to explain it. I'll put named constants in com.miui.miuibbs.utility.IntentExtra, next to ConfirmAccountTask, since that class already handles intent-related values. The names are REQUEST_SETIING_ACCOUNT, REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO.

In MyPrizeActivity I'll import IntentExtra and replace case 21. Its handling stays the same: RESULT_OK calls loadCookie(), and any other result takes the else branch.

The constants have to keep their current values, 17, 18 and 21. They must also be compile-time constants, or they can't be used as case labels. I'll also check the places that start the picker and the camera, which probably still pass literals, so they use the same constants.

There is no behaviour change to test. A quick check is enough: signing in from MyPrizeActivity should still reload the cookie, and cancelling should still close the screen.